When the contract history screen opens, no car is picked and no unpaid tolls are searched, so the user sees nothing until they act by hand. The screen should load the user's car list at startup, select a car and show that car's unpaid tolls.

Right now `onCreate` only sets `currentActivity` and calls `initViews()`. Nothing ever asks the server for the user's cars. The step that selects a car and searches its unpaid tolls depends on the car-list answer, so it never runs. I still need to confirm that this activity's response handling already treats a "JEGUBUN_CARLIST" answer that way.

I'll add a small method that builds `RequestParams` with `jegubun` set to "JEGUBUN_CARLIST". It adds `ipin_ci`, read through `common.getEncodedPrefString` and URL-encoded as euc-kr, then fires a `RequestTask` at the car endpoint. Other screens such as the contract napbu and refund screens issue the car list the same way, and reusing that pattern keeps the screens consistent. I call it after `initViews()` so the views exist by the time the answer arrives. If encoding throws, the catch only logs, and the request still goes out without `ipin_ci`. A test should check that opening the screen sends exactly one car-list request carrying `jegubun` and `ipin_ci`. It should also check that the answer selects a car and triggers the unpaid-toll search.